The cash-win test currently stops once the earn-ticket button opens the ticket screen. Nothing checks that this screen shows the user's cash and coin balances after a refresh, as the cash page does, so a regression there would go unnoticed.

In GameWinCashActivityTest, the test clicks earnTicketButton and only asserts that the next started intent targets GameEarnTicketActivity. What the ticket screen then displays is not checked. Other screen tests are gaining similar depth: the earnings stats screen and the invite detail screen are now launched and their contents asserted. I want the same here, since the ticket page is supposed to show the user's cash and coins the way the cash page does.

I'll build GameEarnTicketActivity from the captured intent with Robolectric, trigger UserCache.getInstance().refreshUserInfo(), and idle until cashText begins with "$". That condition tells me the refreshed values have arrived, which avoids racing the asynchronous fetch or relying on a fixed wait. Then I assert cashText and gbText together as "$ 12.00 40". The test should pin down both the formatted cash string and the coin count, which probably come from the same account state the cash page already shows. This reaches into the activity's cashText and gbText fields directly, so those fields need to be accessible to the test. That still needs a look.